The app helper still depends on the old HTTP client (`AppHttpClient`), on `CoreApplication.getPreferences()` and on `ActUserIdentify.IS_SKIP`. The rest of the app is moving to the consolidated server API client and to the preferences held by the application base, and the helper is falling out of step with them. The helper should load the app config, refresh the logged-in user and read its stored preferences through the same shared pieces as everything else. Startup config loading, the upgrade reminder and the identity-verification prompt must keep working after the migration.

Right now `AppHelper` builds an `AppHttpClient` in two places. It calls `getConfig` from the startup path guarded by a two-condition `ConditionTrigger`, and it calls `getLoginUser` when `NativeUser` reports a login. It reads `SharedPreferences` through `CoreApplication.getPreferences()` in the upgrade-alert check and in the identify-prompt check. That identify check also tests the static `ActUserIdentify.IS_SKIP`. Payment code such as `WebOrderMgr` is already switching to `ServerApiClient` and its `fetchUserInfo`. `ServerApiClient.fetchAppConfig` now takes a `PojoCallback<MConfig>`, the same callback type the helper already passes. So the helper is one of the last users of the old names.

I'll swap the helper to `ServerApiClient` with the same `(context, handler)` constructor and call `fetchAppConfig` and `fetchUserInfo` with the existing callbacks unchanged. I'll read preferences from `ApplicationBase.instance.preferences` and use the identify activity's `skipped` flag. I could instead keep a thin wrapper or keep `CoreApplication.getPreferences()` as a forwarder. That would leave two ways to reach the same thing, which is what the rest of the codebase is removing, so I'll go direct. The `CoreApplication` import stays for now. Whether anything else in this file still uses it needs a look.

The main risk is the preferences store. The "upgrade_alert" date and "KEY_LAST_ENTER_TIME" must be read from the same `SharedPreferences` that `CoreApplication` used to hand back. If they are not, users see the upgrade dialog again the same day, or get re-prompted to verify inside the 7-day window. I need to confirm the two stores are the same instance before relying on it. `fetchAppConfig` issues two requests, a cached one and a near-fresh one. I should check that the startup callback still fires the `ConditionTrigger` exactly as before and does not double-count. The rename of `IS_SKIP` also has to land in `ActUserIdentify` and every other reader.

Tests should cover four cases. The startup runnable runs once after config arrives. A logged-in user refresh invokes the callback on success. The upgrade alert is suppressed on a second call the same day. The identify activity is dispatched only when `bind_mobile` is not "0", the user is unidentified, the skip flag is false and at least `seconds_of_7days` have passed since the stored time.